The download SDK wrapper exposes its download-link monitoring dependency through a type named `x`. Nobody can tell from that name what callers are supposed to supply or what they get back. The wrapper's API should use a descriptive type name so integrators can understand and implement the monitor.

Right now `DownloadSdk` keeps a nullable `monitorDepend` of type `x`, imported from the socialbase downloader `depend` package. The initializer takes it as an optional parameter that defaults to null, and `getMonitorDepend()` returns it. Nothing here uses the object apart from storing and returning it. It is unclear what `x` means, and that leaks into the public signature of both the initializer and the getter. The plan is to make the underlying interface in the downloader package carry a meaningful name, `DownloadJsonCallback`, and then refer to that name here.

I won't hide the name behind a typealias in this class. Renaming the interface at its source changes the name every call site must use. That means the interface declaration in the `depend` package has to change too. Every implementer and every caller that passes `monitorDepend` or reads `getMonitorDepend()` still needs a look, because any code that names `x` will stop compiling. Behaviour stays the same: the default is still null and the getter still returns whatever was stored. A compile-level check is the main guard. A simple test could pin down that an instance passed to the initializer comes back from `getMonitorDepend()`, and that the getter returns null when none is given.